The isLimited method in the DeviceIdService proxy turns the reply into a boolean in a roundabout way. It keeps an int flag, sets it, and then compares it again. I want the same behaviour expressed directly so the binder proxy is easier to read and maintain.

Right now isLimited writes the package name and calls transact with code 6. It reads any exception, then reads an int from the reply. If that int is not zero it sets a local i to 1 and returns i != 0. The local adds nothing and only hides what the call returns. I can return whether the read int is not zero directly. That keeps the meaning the same: zero means false and any other value means true, including negative values. The finally block that recycles both parcels stays as it is, and so does the order of readException before readInt.

I keep the try/finally rather than folding anything else in, so recycling still happens on every path. Other methods in the interface probably use the same pattern and may deserve the same cleanup, but that needs a check. A test should pin down that a reply int of 0 gives false, and that 1 and some other non-zero value give true.